The label top screens, including the face label screen, have their own screen-type enum, and its value names (such as FACE) clash with the photo/movie list's screen type. The label screens should use one clearly named type, kept separate from the list type, so the two cannot be confused.

Today FaceLabelActivity tracks OPEN_FACE_LABEL_TOP on every onCreate. It then builds a LabelTopFragment and puts LabelScreenType.FACE into the fragment arguments as a Serializable. The photo/movie list gets its own ScreenType in backup2. That enum also exposes a FACE alias, pointing at FACE_SEARCH, and its order matters because ResultEventHandler's message table reads it by ordinal. So "FACE" now means two unrelated things in the same package. I am moving the label screens to the renamed tab enum, BackupTab, and passing BackupTab.FACE here.

I do not reuse ScreenType.FACE. Whatever LabelTopFragment and the label list do with the argument, they expect the tab enum. Passing the list enum would break that read, and it would also tie the tabs to the ordinal-sensitive list order. The Kotlin label list can keep its ScreenType wording through an import alias on BackupTab, so its body stays as it is. Every other LabelScreenType reference probably still needs a look and an update. A test should check that the arguments built here carry BackupTab.FACE, and that the fragment reads back the same value after the activity is recreated.